The status enum on ApiResult has an unclear name, Status3. Every caller that checks or builds a result must spell out ApiResult.Status3.SUCCESS or ApiResult.Status3.ERROR. Callers should use a plain ApiResult.Status instead, so the code reads clearly and matches what the enum is.

Today GetBlockCallerClient uses ApiResult.Status3 in three places. Its `when` branch treats SUCCESS and ERROR alike and relies on a null payload to skip the error from the catch. Its fetch path builds a SUCCESS result from response.body()!! on an exact 200. Its catch builds an ERROR result holding only the exception message. The suffix on Status3 says nothing, so the enum should probably be renamed to Status inside ApiResult itself. I keep no typealias, so that no use of Status3 survives, and I rename rather than add a second enum so callers never have to map between two. Behaviour stays the same: only the qualifier changes, and the fromError call is left as it is.

Every reference has to move in the same change or the build breaks. That covers the use cases, view models, repositories and Graph helpers, including the string template in GraphFetchFolders and the chained checks in GalContactsApi. A later search for Status3 should still be run to catch any leftovers. A test should confirm that a 200 with a body yields Status.SUCCESS, and that a thrown exception yields Status.ERROR with a null payload.